RemoteTransferTask does not fit the rest of the codebase. It types its `source` field as `TransferSource` and imports `Checks` from `support`. Other callers now use `cc.Location` for transfer sources and `runtime.Checks` for parameter checks. Because of the mismatch, the download task model is awkward to build, copy and pass to the player sheet and other code. It should match the types that callers actually hand it.

Right now RemoteTransferTask keeps its origin in a `TransferSource` field. Its constructor takes that type, `copy$default` reads `source` into a `TransferSource` local, and `toString` does the same. Elsewhere the codebase is settling on shared types: several classes already import `runtime.Checks` in place of `support.Checks`, `checks.Checks` or `util.Checks`. Code that builds these tasks probably deals in `cc.Location`, so a task typed on `TransferSource` forces conversions or no longer compiles. The simplest fix is to retype the field, the constructor parameter and the two locals to `Location`, and to switch the `Checks` import to `runtime.Checks`.

I keep the local name `transferSource` in `copy$default` and `toString`. Renaming it gives nothing, and the logic stays the same: field order, the mask bit tests in `copy$default` and the string output are unchanged. I am not adding a wrapper or an adapter from `TransferSource`, because callers should just pass a `Location`. Every site that constructs a RemoteTransferTask, or reads `.source` expecting a `TransferSource`, still needs a check and an update. `TextUtils2` stays in `support`. A test should pin down that a task built with a `Location` keeps that same instance through `copy$default` for any mask, and that `toString` still includes the source.